The page view contract and the classes behind it no longer agree. The interface, the shared base class and the renderers (scrolling and reflow) each use their own names for the same operations: opening a saved reading position, scroll capability, page hit-testing, the current page, the page-event listener type. So implementations do not line up and callers cannot rely on one vocabulary. Make the contract and its implementations consistent, keep existing call styles working, and drop the unused enable/disable toggle. Also give code that tracks reading progress a way to hear when a page has finished loading.

Today PageView declares a nested PageStateListener and uses it in openDocument, openFile, addListener and removeListener. It also exposes getDocument and a setEnabled that returns a boolean even though its doc reads like a plain toggle. Around it, the implementations override names the interface never declares: getPageTextAt, isScrollable or canMove, getCurrentPageIndex, restoreReadRecord or restoreRecord, refreshPage, onPageBitmapReady. Some of them also import BasePageView from different packages. The root problem is naming drift, and the fix is to pick one vocabulary and make every side use it.

I'm settling the interface on openDocument, openFile, getPageAt, getCurrentPage, canScroll and getReadRecord, and renaming the nested listener to PageListener. I'm updating the renderers to override exactly those names. One risk needs a check. PageView extends the render2 PageListener, and inside the interface body the nested PageListener now shadows it. Implementations that import the render2 type and write openDocument(ReadRecord, PageListener) may not be overriding the interface method at all. BasePageView avoids this by writing PageView.PageListener explicitly, and I'll check each renderer the same way.

Renaming every caller of jumpTo, getCurrentPageIndex, getCurrentPageNum, getCurPageNum, hitTest and getAnnotationAt would spread churn across the reader. Instead I'm keeping those as default methods that delegate to the canonical ones, so implementations define each behaviour once. setEnabled goes away, and its callers and those of getDocument still need a look. Reading-progress listeners get their own add and remove pair on the interface. BasePageView keeps them in a CopyOnWriteArrayList, so a listener can detach itself during dispatch. Adding skips duplicates. From notifyListeners, each one is told onPageScrolled, and only when the page succeeded. A failed page reaches the page listeners through onPageFailed but says nothing to progress trackers.

Tests should pin these points. A successful notifyListeners reaches every registered read listener exactly once. A failed one reaches none of them. Registering the same listener twice yields one call. Removing a listener inside its own callback neither throws nor skips the others. Each default alias returns or forwards exactly what its canonical method does, and hitTest and getAnnotationAt both go to getPageAt with the same coordinates.